The multi-file upload in HttpApi (uploadPicture) does extra work for every image: it builds a timestamped file name and a second File object, then never uses either. It also uses mutable variables and verbose companion access that make the function harder to read. I want the function cleaned up so it does only what it needs to, while the request it sends stays exactly the same: the same parameters, the same part names and the same files.

Right now uploadPicture adds regUserId (from App.Companion.getPref().pid) and type as body parameters. For each path it then formats the current time with SimpleDateFormat, adds the path and a trailing dot to make convertName, and builds compressedFile in the parent directory. Neither value is used. The only thing that reaches the request is a KeyValue named "file" plus the path, holding File(path). That list is wrapped in a UTF-8 MultipartBody, and isMultipart is set. So the formatting and the unused File are dead work on every iteration. They also suggest compression or renaming that never happens, which misleads anyone reading the code.

I'm removing the dead lines instead of wiring the timestamped name in, because using it would change the part names and file references the server now receives. This is meant to be a pure cleanup. Once the dead lines are gone, SimpleDateFormat and Date have no remaining use, so I'll check the rest of the file for other uses before I drop those imports. I'm also switching var to val, giving the loop variable and the list clearer names, calling App.getPref() directly (getPref probably lives in App's companion, so the call resolves the same way), and dropping the stray semicolon. A test should confirm that the request still carries regUserId and type, has one multipart part per path named "file" plus that path and pointing at that file, and keeps isMultipart set. An empty imgPath should still send a multipart body with no file parts.